The ad description editor, along with several sibling screens, imports helpers from packages such as kotlinjvm.Equality and kotlinjvm.DefaultConstructorMarker. Those are not the packages the Kotlin standard library actually ships. The screens need to compile and run against the real Kotlin runtime and the real AndroidX data binding library, with the same null-parameter checks and menu and analytics behavior as today.

In this activity, onCreateOptionsMenu, onOptionsItemSelected and populateScreenView each start with a null check on their parameter through Equality.checkNotNullParameter. DefaultConstructorMarker is also imported from the kotlinjvm package. The Kotlin runtime provides these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I'm pointing the imports there and renaming each call site to Intrinsics. The method names and the parameter-name strings ("menu", "item", "screenView") stay exactly as they are, so the exception messages don't change. I could add a local Equality shim instead, but that keeps a fake package alive. Mapping to the real runtime classes is simpler, and it matches the pattern the sibling files need anyway.

The same fix applies across the related screens. ReportAdActivity and SectionListFragment get Intrinsics plus androidx.databinding.DataBindingUtil. ReportAdActivity also gets kotlin.collections.ArraysKt for joinToString$default. SectionListFragment also gets kotlin.Unit. SavedFragment only needs the Intrinsics swap. Any other file that still imports kotlinjvm, kotlinbase, kotlincollections or binding probably needs the same treatment. A build that compiles cleanly is the main check. A test could also confirm that passing null to onOptionsItemSelected throws with the "item" parameter name.